The favorite-companies feature exposes its command provider as an empty marker, so other screens, such as the brand main screen, cannot reach any favorites commands. They need a way to toggle whether a company, or a queue within a company, is a favorite.

Right now FavoriteCompaniesPlugin builds favoriteCompaniesCommandProvider as an anonymous object implementing FavoriteCompaniesCommandProvider. That interface extends Feature and declares nothing, so the object carries no behaviour. The brand main screen's MainViewModule wants to pass favoriteCompaniesCommandProvider.wrapper into MainInteractorImpl, in the same way it does for the purchase, review, city and other providers. I'm following that existing pattern: the provider interface gets a `wrapper` property typed as the FavoritesCommandWrapper interface, and the plugin fills it with FavoritesCommandWrapperImpl.

The implementation calls FavoritesManager on the io scheduler and delivers results on the Android main thread. Because I create one instance per provider object, every consumer shares it. That is fine since it holds no state. After adding the property, the plugin needs the two new imports. Every other implementer of FavoriteCompaniesCommandProvider probably has to override the property as well, which still needs a check. A test should confirm that the plugin's provider exposes a non-null wrapper. It should also confirm that the toggle calls complete without errors.